The contest request classes, including the one that removes a user's participation, declare their request builder and response parameters with unclearly named types, and they look up the endpoint path from the app's StringRes table instead of the SDK's Android string resources. That makes these classes hard to read and tied to the wrong resource source. Their signatures should use the standard OkHttp request and response types, and the path should resolve from the SDK's own resources, with behaviour unchanged.

RemoveParticipationRequest currently takes a0_2.a_2 in addHeaders and c0_2 in handleError and deleteLocalParticipation. It casts the Object from onErrorResult and onSuccessResult to c0_2 before passing it on. It builds the URL with makeApiUrl and the participant key, using StringRes.removeParticipationPath. On success it deletes the local participant in a synchronous Realm transaction, so the row is gone before onSuccessResult returns. The type names say nothing about what they are, and the resource lookup goes through StringRes rather than the SDK's R.

I'm retyping these parameters and casts to okhttp3.Request.Builder and okhttp3.Response, and looking the path up through com.belsatro.sdk.R.string.removeParticipationPath. The sibling classes FetchContestRequest, FetchParticipantRequest and FetchParticipantsRequest get the same treatment, and the JSON sources there become Gson JsonReader. Subclasses that override handleError or deleteLocalParticipation must switch to the new signature, or they will stop overriding. BelsatroApiRequest has to declare addHeaders with the same builder type. The calls builder.r(...) and builder.c() stay as they are, and I still need to check that they resolve on the new builder type. The StringRes import becomes unused here but can stay for now.

Behaviour should not change. The URL is built from the same path string and key, the empty error handler stays, and the synchronous delete still ignores the code and response. A test should check that a successful result removes the local participant row before onSuccessResult returns. It should also check that an error result reaches handleError with the response.